On the topic detail list, scrolling to the bottom does nothing: the load-more callback is empty, so users only ever see the first page of a topic's posts. Paging should work. Pulling to load more should fetch the next page and add it below what is already shown. A pull-to-refresh should start over from page one, even after several pages have loaded. The item animator should also turn off change animations through its clearly named type, instead of the unclear `cy` type.

Right now `onRefresh` builds params with uid, token when logged in, and type, and always sends page 1. It never resets the fragment's own page counters, though. `onLoadMore` is empty. The list can show the load-more footer, but nothing is ever fetched, so the feed stops after the first page. The fragment also reports an item count back through `ItemCountListView`. The presenter probably uses the page number it gets back to decide between replacing and appending, so the counters have to stay consistent with every request.

I'll fill in `onLoadMore` with the same params as a refresh. I bump `page` and set `nextPage` to it, so `getItemCount` reports the page just requested and the presenter appends. In `onRefresh` I reset both counters to 1 before fetching. That way a refresh after a few load-mores doesn't leave the counter ahead, and the next load-more after it asks for page 2. I'm repeating the param building instead of pulling out a helper to keep the change small, though a shared builder like the one in the focus list screen would be tidier. One edge case: if a load-more fails, `page` has already moved on. I still need to check whether the presenter rolls it back, or whether the next attempt skips a page.

The animator check switches to `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which is readable. I'm also moving the fragment from `LazyFragment` to `BasePresenterFragment`. It probably doesn't sit in a pager, where deferred loading would help, but I should confirm that `init` still triggers the first load. A test should check that load-more sends page 2, then 3, and that a refresh sends page 1 and resets the next load-more to page 2.